The endpoint mappings hardcode the production API base URLs, so the app cannot be pointed at a different backend (for example staging or a local server) without editing code. The main API and aggregations URLs should follow the shared, configurable backend setting, keeping today's defaults.

Right now EndpointMappings builds its mapping list from fixed strings. DEFAULT_BASE_URL is the https v2 API URL, and it feeds most slots of the mapping. The aggregations endpoint is a separate hardcoded URL under v2. Because these are compile-time literals, switching environments means changing source. The project already has a Kotlin helper, backendUrl, in CkKtorApiClientKt. I route both URLs through it as a static import, passing the current full URL as the fallback and the relative path ("v2/", "v2/aggregations/") so it can resolve against whatever backend is configured. That keeps one source of truth with the Ktor client instead of adding a second override mechanism here.

The how2videos www URL and DEFAULT_HTTP_BASE_URL stay literal. They are not the configurable API host. Since DEFAULT_BASE_URL is static final, it gets resolved once at class load. So the backend setting has to be in place before EndpointMappings first loads, and I still need to check where that setting gets initialized. A test should check two things: with no override, the URLs equal the old literals exactly, trailing slash included, and with an override the paths are appended correctly.